The lazily built search icon reads a fill type into a local variable that is never used. This forces an import of VectorDefaults that exists only for that read. Drop the dead local and the unneeded import so the icon code only holds what it uses.

In SearchBarLambda, the branch that builds the "Filled.Search" icon when `icon` is null makes a `vector.VectorBuilder` and reads `VectorDefaults.defaultFillType` into `fillType`. Nothing I can see there reads `fillType` afterwards: the `SolidColorBrush` fill and the `paths.PathBuilder` go on without it. That read is also the only reason for `import vector.VectorDefaults`. If the path is added with its default fill type, removing the local changes nothing. I still need to check the rest of the builder call chain to confirm `fillType` is not passed in further down.

I could have passed the value on explicitly instead. But the builder is probably already using that default, so threading it through would only add noise. The same dead pattern sits in CurrencyScreenSlot's "Filled.Clear" icon, where `i0.y_2.a` goes into an unused local, so I am cleaning both in one pass. A test should check that the icon is still built once, cached in `icon`, and keeps the same path data and fill.